Forced phone binding during phone registration and phone change checks the SMS code on the device, and the server never receives what the user typed. The server should verify and use up the code, and its rejection reason should reach the user.

Right now `signIn20` and `updateUserPhoneNumber20` in `ICE` only forward the input object to the server. The activities keep `result.randomNumber` from the check-SMS reply in a `forcecode` field and compare the typed text against it before starting `ForceSmsTask`. So the server only ever sees the binding request, never the code. Sending the code inside the input objects would mean changing their constructors. Instead I give both wrappers an extra `smsCode` argument and pass it to the matching server call. That probably needs the server interface to change in step.

Both activities then drop `forcecode`, pass the typed text as the second task parameter, and show `result.reason` when the server refuses. PhoneModifyActivity also needs a null-result guard so an unreachable server shows the network message. Tests should confirm that a wrong code still gives "验证码有误", that the server's stored code is cleared afterward, and that a server outage leaves the phone unchanged.